Several names in the codebase are unclear or break Java naming conventions. In the application class, the desktop-shortcut method carries a stray "2" suffix and its preferences editor has a confusing name, and elsewhere a local variable is named exactly like its class. Rename these so the code reads clearly, without changing behaviour.

In Config, when the Constants.key_shortCut preference is false, the app calls addShortcut2(). That method broadcasts an INSTALL_SHORTCUT intent pointing at LoadingActivity and then records the flag through an editor named isShowIconRef_e. The "2" suffix implies an earlier or alternate version, and I can find no sibling method it sets apart from, so the bare name addShortcut() is clearer. The editor only writes the shortcut flag, so a plain `editor` describes it better than a name about icon visibility. This is a pure rename. The call site inside the has_shortcut check has to follow, and I should search the project for any other callers of addShortcut2, though it is private.

The same cleanup covers ConfigurationParser, where a local is declared `SyncService SyncService`. That shadows the type name and makes getAllBlockFromLocal() and insert() look like static calls. Lowercasing it to syncService fixes that. Nothing observable should change: the shortcut flag is still committed and blocks are still inserted. A quick check is that the shortcut is created once on first launch and the preference ends up true.